The login code still reaches for the login type constants through the old request-model base class, though login request models now live with the login API layer. The guest check in UserLoginManager should resolve against that same login request model, so one type defines login types.

UserLoginManager decides whether the stored user counts as logged in by comparing user.loginType with the name of the guest constant on BaseRequest.LoginType. When there is no user it reports -1 with "未登录". Any non-guest type gets onSuccess. The login request models, such as GuestLoginRequest and TokenLoginRequest, sit under the api model package. GuestLoginManager is moving to LoginRequest in that package too, and it reads code and message there instead of errorCode and errorMsg. So this class should take LoginType from LoginRequest as well.

The fix is just the import and the qualifier on LOGIN_TYPE_GUEST. The comparison logic stays as it is. The main risk is that the guest name string differs between the two enums. That would quietly turn guests into logged-in users, so I still need to check LoginRequest.LoginType's getName for the guest value. Any remaining BaseRequest references elsewhere need a look too. A test should pin down that a stored guest user does not reach onSuccess, while a non-guest user does.